Several test classes build the same fixtures by hand: program rows, single listen items, and opening a program's item list. The copies can drift apart and clutter the tests. Shared fixture setup should live in the common test base, so that each test states only what it needs.

In PromptsTest, openPrograms checks whether ProgramDatabase is empty. If it is, it builds a ProgramItem named "P" with an empty link icon and inserts it. ProgramScreensTest has its own private programs(...) helper that does the same thing in a loop. DownloadTest sets every ListenItem field by hand in store(...), which repeats the body of AppTest.storeItems. It also keeps its own list(...) to open ListenActivity and wait for the first row. I am moving these into AppTest as storePrograms, storeItem and openList. storeItems will call storeItem. That gives one place that knows which fields a stored row needs.

PromptsTest then calls storePrograms("P") under the same empty check. The single program still gets name "P" and an empty link icon. Its ProgramItem import becomes unused and goes. The AppTest base class needs those imports now. The existing tests are the check here: they should pass unchanged, because the stored rows are the same as before.